The networking code in the API package, starting with the interceptor that turns form-encoded requests into JSON, refers to library types and methods by short, unclear names (a0, c0, q, n, chain.j(), builder.b() and so on). These are not the public names in OkHttp, Gson or Retrofit, so the package does not build against those libraries and no request can go out. The code needs to work with the standard library APIs while keeping today's behaviour: form fields and the app's common parameters are sent together as one JSON body. This should be checkable by tests against a running backend.

Today the interceptor implements `u` and overrides `a(u.a_2 chain)`. It gets the request with `chain.j()` and a builder with `request.g()`. If the body (`request.a()`) is a `q`, it copies each pair into an `n` object using `j()`, `h(i)` and `i(i)`. It then adds every entry from `BpApplication`'s `getCommonParams()`, but only when that map is non-null and non-empty. It wraps the string with `b0.d(v.d(...))`, swaps it in with `builder.f(request.f(), body)` and proceeds with `chain.c(builder.b())`. The logic is fine; the names just don't match anything the libraries expose.

So I'm translating rather than redesigning. The interceptor becomes an OkHttp `Interceptor.intercept(Chain)`, using `chain.request()`, `newBuilder()`, `body()`, `FormBody` with `size()`, `name(i)` and `value(i)`, and Gson's `JsonObject.addProperty`. The body is built with `RequestBody.create(MediaType.get(...), json)`, kept on the same method via `builder.method(request.method(), body)`, and sent with `chain.proceed(builder.build())`. `proceed` throws `IOException`, so `intercept` has to declare it. I could move every endpoint to a `@Body` JSON object instead, but that touches each service method, while the interceptor keeps callers unchanged.

Some behaviour must hold exactly. Only form bodies are rewritten, so multipart uploads still pass through untouched. Common params are added after the form fields, so a duplicate key takes the common value. A missing or empty common map adds nothing.

The same renaming is needed in `RetrofitClient` (client builder, timeouts, logging and the header interceptor) and in `GsonConverterFactory`. Other files in the package probably need it too.

Tests should check two things. A form call should arrive as one JSON body with a `Content-Type` starting `application/json`, holding both the form fields and every common param. A multipart feedback call should still reach the backend intact.